The Stop class contains small redundancies that add noise and trip static-analysis warnings. There is a field assigned null right before it is overwritten, assignments with needless parentheses, and a local variable that exists only to be returned. I want these tidied with no change in behaviour, so the class reads more cleanly and lint output is quieter.

In rebookDelivery, Stop_cle is set to null and then immediately set to container, so the first assignment is a dead store. Nothing runs between the two, and the null check afterward sees the same value either way, so dropping the null assignment changes nothing. In the barcode branch that checks mTourManager.getCount on TourStopEntity locations, info and result are assigned parenthesized expressions. The parentheses do nothing and are inconsistent with the neighbouring assignment of ITKRC_ABORT. In getAllServiceOrderEntityListForStop, the list from mTourManager.getServiceOrderEntityList(Stop_tse, false) is stored in a local only to be returned, so returning the call directly is equivalent.

I'm keeping this strictly mechanical. I'm not touching Stop_cle's lifecycle or the getCount logic, because the goal is zero behavioural change. Other files are being cleaned alongside, and each should follow the same rule. No new test is needed. The existing tests around rebookDelivery, the illegal-barcode path returning container_illegal_code with ITKRC_ABORT, and service-order retrieval for a stop should pass unchanged.